The test board helper can only build a neutral, move-free grid as part of its fixed horizontal line setup on a single row. A stone-level test needs that same neutral grid with its own custom pieces, for example a vertical line of three. Make the neutral grid reusable alone, without changing what the existing line setup produces.

Right now lineSetup(i, four) does two jobs. First it paints every cell with kinds 0–3 in 2x2 tiles using (a % 2) * 2 + b % 2, so there is no line and no move. Then it paints kind 4 on row i at columns 0 and 1 (and column 3 when four is true) and at (i - 1, 2). A new stone-level test wants to paint kind 4 at (5, 2), (6, 2) and (7, 3), then drag (7, 3) to (7, 2) so a line forms in column 2 and breaks the stone at bgSprites[7][2]. lineSetup can't build that layout, and I'd rather not copy the tiling loop into the test.

So I'll move the loop into its own checker() method and have lineSetup call it first. Its behaviour stays exactly the same. A new setup method for each shape would bloat the class, while checker() plus paint() lets a test build any layout. The catch is in the checker's doc comment: the board has no move, so the test has to paint a piece before the next frame. The new test should check that after the drag and settle, bgSprites[7][2] is null and achieveSprite is set.